The compliance manager's httpCompleted receives every reply the page gets, including plain HTTP ones. It currently treats each one as a trade response before checking which request it belongs to, which fails on non-trade replies. It should handle only the 18016 reply and ignore the rest.

Today httpCompleted casts every response to TradeNioResponse and pulls a TradePack out of it. Only after the existDB check does it compare the request against request_18016. The page forwards all of its replies to this model, HTTP ones as well. A reply that is not a TradeNioResponse therefore probably throws a ClassCastException at the cast, long before the request check could filter it out.

The fix is to reorder the checks. I compare the request identity to request_18016 first, and only inside that branch do the cast, the existDB check, and the DataHolder handling. I could guard with an instanceof test on the response instead, but the request identity is the real condition, and it already sits in the code. Nothing else needs to change.

A test should send an HTTP reply for some other request and confirm that nothing throws and no toast appears. A second test should confirm that a 18016 reply still reaches the DataHolder logic after passing existDB.